Across the app's activities and helpers, local variables carry one-letter names like u, i, c, v and x, which makes the click handlers and download code hard to read and review. In the menu activity, the fallback branches that open the magazine, online site and bulletin links in a browser should use a descriptive name for the parsed link. Behaviour must not change.

In cCH_Menu_act, three handlers try a_OpenWebViewer on API 21 and above. Otherwise they parse the address into a local Uri named u and start an ACTION_VIEW intent with it. The name says nothing, and the same one-letter habit shows up in other activities and in the downloader: i for an Intent, c for a connection, v for a panel view, x for the edition string. I want one consistent cleanup so each local says what it holds. Here that means renaming u to uri in all three fallback branches.

This is a pure rename inside each else block. The variable is scoped to that block, so nothing else in the method refers to it, and uri does not collide with any other name there. The address strings, the titles passed to a_OpenWebViewer, the SDK_INT check and the catch handling all stay as they are. I'm not merging the three near-identical branches into a helper, because that would change the structure and widen the review, and the goal here is readability only. A behavioural test adds little. It's enough that the code still compiles and that, below API 21, each button still starts a view intent with the same address.